Server result codes such as 1000 (success) and 6011 are compared as bare numbers across many callbacks and API helpers. That is hard to read and easy to get wrong. The wanted outcome is that these checks name what each code means, with no change in behaviour.

In DozeWakeUpCallback, invoke reads result.getCode() and, unless the code is 1000 or 6011, builds an Intent to IntroActivity so the app starts over and signs in again. The only clue to what those numbers mean is a comment. The same literal 1000 appears in many other places, including ChannelApi and ArchiveApi error handling, card and board callbacks, signup and notification replies. A typo in one of them would pass silently. I want one shared definition in the domain package, PGCode, to serve every file, with SUCCESS for 1000 and DOMAIN_ALREADY_USED for 6011. A local constant in each class would just spread the duplication further.

Each check has to keep its exact comparison and polarity, whether it tests == or !=. The null guards in the Kotlin and Java callers stay where they are. Here, both codes must still skip the restart, and every other code must still launch IntroActivity. A test should check that results with 1000 and 6011 start no activity, and that some other code does start one. I should also confirm that the constant values really are 1000 and 6011. Because the comment still cites the raw numbers, it stays accurate.